The operation that removes event cases from a model element no longer builds. The event model type it holds, the settings call it uses to read its parameters, and the helper it uses to find the project model have all been renamed or replaced across the codebase. It should build against the current model and settings API and behave as before. Removing cases should still bring the event tab into focus, remove every listed case, and do nothing when no cases are passed.

Today `RemoveEventCasesOperation` keeps its `event` field typed as `Event`. In `doExecute` it reads the EVENT_CASES list through `settings.getParameter`. If that list is present it copies it, and if the copy is non-empty it takes the event from the first case. In `doRedo` it fires "focus_event_tab" on the project model it gets from `ElementUtils.getProjectModel`, then removes each case. The sibling operations (`RemoveEventsOperation`, `RemoveEventOperation`, `EventActionOperation`, `TurnSVGIntoOperation`) are moving to `EventTypeCases`, `settings.getTyped` and `ComponentUtils.getProjectModel`. This class has to follow or the package won't compile. I'll do it as a mechanical rename rather than reworking anything. That means no wrapper around the old names and no folding of the two `getTyped` calls into a local variable, so the behaviour stays identical and the change stays easy to review.

I keep `eventCases.get(0).getEvent()` as it is. `RemoveEventOperation` switches to `getCase()` for its single case, so I still need to confirm that `EventCase.getEvent()` exists and returns something assignable to `EventTypeCases`. The missing-parameter path must keep working: without EVENT_CASES the list stays empty, `event` stays null and redo removes nothing. A test should pin three things. Passing several cases removes each of them and fires "focus_event_tab" on the target's project model. An absent parameter leaves the model untouched. `event` is taken from the first case.